The USB device check in QsUsb compares the interface class against a bare number, 8, which hides that it means mass storage and makes the CPR-detection logic hard to read and maintain. It should state its intent plainly, with detection behaviour unchanged.

In QsUsb, after taking interface 0 from the device, isCpr is set when the interface class equals 8, the subclass equals 6 and the protocol equals 80. The 8 is the USB mass-storage class code, but nothing says so, and the TODO next to it already admits the check is thin. Android provides UsbConstants.USB_CLASS_MASS_STORAGE for this value. So I import UsbConstants and use that constant in place of the literal. The behaviour stays the same. QsHidManager has the same check on interface 0, so it gets the same import and replacement to keep both places consistent.

I leave subclass 6 and protocol 80 as numbers. They are probably SCSI transparent and bulk-only, but I don't want to bring in names I haven't checked for them in this change. A test only needs to confirm that a device reporting class 8, subclass 6 and protocol 80 is still treated as CPR, and that any other class is not.